The perk and item info adapters import `app.ui3.BindingViewHolder` under the alias `ItemViewHolder`. Anyone reading or searching the code sees a class name that does not exist, and that is confusing next to real item-related types. The adapters should refer to the holder by its real name everywhere, and their behaviour should stay exactly the same.

In `PerksInfoAdapter`, and in `ItemInfoAdapter` as well, the holder class is imported as `BindingViewHolder as ItemViewHolder`. Every use goes through that alias: the cast to `ItemViewHolder<PerkItemBinding>` when binding a `PerkItem`, the constructor call that wraps a freshly built `PerkItemBinding`, and the `as? ItemViewHolder<*>` check in `onViewRecycled` that sets the progress indicator back to visible. Nothing is wrong at runtime. The problem is that "ItemViewHolder" reads like a separate type, and it clashes with the item-specific naming in these adapters. Grepping for `BindingViewHolder` also misses these usages.

I'll drop the alias and use `BindingViewHolder` directly. That is a pure rename at the use sites: the generic parameters, the unchecked casts and the `when` on the binding type all stay the same. I could keep the alias and just rename it, but any alias still hides the real type, so the plain import is simpler. I'll make the same change in both adapters at once so they stay consistent. Other files that may use the same alias still need a look. No new tests are needed beyond a compile. The recycle path should still find `PerkItemBinding` through the `BindingViewHolder<*>` check, so a reused champion row still gets its progress indicator back.